On the My Columns screen, the column list refreshes on every resume, but whether the list or the "no content" view shows is set only once, when the screen opens. So after columns are added or removed elsewhere, the screen can show an empty list with no placeholder, or the placeholder over real columns. The visibility should follow the current contents each time the screen comes back.

Right now onResume refills `columns` from `ChannelStore.getInstance().getColumns()` and calls `notifyDataSetChanged` on the adapter. The comment there says the list and empty-view visibility are set only in initViews. That is the cause: the data is live, but the choice between the list and the placeholder is frozen at its first value. A user who empties or fills their columns on another screen and comes back sees the wrong view.

The fix is to set the visibility right after the refill in onResume, based on `columns.isEmpty()`. When it is empty, `IdRes.myColumns` becomes INVISIBLE and `IdRes.my_columns_no_content` becomes VISIBLE; otherwise the list is VISIBLE and the placeholder GONE. The store returning null counts as empty, because `columns` is cleared first. I also rewrite the comment so it no longer says visibility is set only at init. I assume these are the values initViews uses, but I still need to check that, and also whether initViews should keep its own copy. I don't want the two to drift apart. A test should open the screen with no columns, add one, resume, and expect the list instead of the placeholder. It should also check the reverse.